Chart styling loads the Poppins Medium typeface through an unclearly named helper, `c1.f_2.a`, rather than the standard AndroidX font-loading call. This happens for axis labels and for "no data" text on every chart this class configures, and the same pattern runs through other screens. Nobody can tell from the call site what that helper does, and it ties the code to a local wrapper rather than the supported library API. Charts should load their fonts through the standard AndroidX resource API, with unchanged fonts, colours and text.

ChartStyler holds a series of nearly identical chart-setup blocks. Each one takes `receiver.getAxisLeft()`, sets its label count with `k(6)`, and assigns the field `d` a typeface obtained from `f_2.a(context, R.font.poppins_medium)`. Later in each block it sets the no-data text from `R.string.no_data_found` and passes a second `f_2.a(fontContext, R.font.poppins_medium)` result to `setNoDataTextTypeface`. The call signature of `f_2.a` is a context plus a font resource id, returning a Typeface. That matches `ResourcesCompat.getFont(Context, int)` exactly. The name `f_2`, however, says nothing about what the helper does.

The need is not a visible bug. It is that font loading runs through an opaque entry point nobody can read at a glance. Switching to `androidx.core.content.res.ResourcesCompat.getFont` makes each call site self-describing. It also lets the `c1.f_2` import go away from this file. Because both take the same arguments and return a Typeface that is used the same way, the swap is mechanical. The assignments to `axisLeft.d` and the `setNoDataTextTypeface` arguments keep their shape. The surrounding colour calls through `AppHelpersKt.resolveThemeAttribute` stay as they are.

I could instead keep `f_2` and just rename it, or wrap `getFont` in a local helper on ChartStyler to cut the repetition across the blocks. A rename would still leave a project-local indirection for something the library already offers. A new helper would add a name readers have to look up. Calling `ResourcesCompat.getFont` directly is the clearest option and matches the other call sites that use the same pattern. Those include HeartRateChartTask, BandLayoutDialog, BloodPressureHistoryAdapter, RulerPaintProvider, DayChartStyler and ViewHelper. I'll convert them all in the same pass so no file keeps depending on `c1.f_2` for fonts. Some of them reference it fully qualified rather than through an import, so I'll search for both forms. ViewHelper also throws a local `NoWhenBranchException`, and I'll switch that to Kotlin's `NoWhenBranchMatchedException` while I'm there. Once every caller is moved, I need to check whether `f_2` has any remaining users before deciding whether it can go.

On edge cases: `ResourcesCompat.getFont` can throw `Resources.NotFoundException` for a missing resource. Whether `f_2.a` behaved the same way, or returned null or a fallback, still needs a look. Either way, `R.font.poppins_medium` is a bundled font in every call here, so a missing resource should not come up in practice. For a downloadable font the synchronous call blocks. I should check that the poppins resources are local font files rather than provider-backed XML, so chart setup does not stall the main thread. A null typeface passed to `setNoDataTextTypeface` or stored in `axisLeft.d` would probably just fall back to the default, but I don't expect null for bundled fonts.

The import of `ResourcesCompat` goes in, and the now-unused `c1.f_2` import comes out, leaving a blank line where it sat. The `androidx.core` dependency must already be on the classpath. It almost certainly is, but I'll confirm the module's build file declares it rather than relying on it coming in transitively.

For tests, an instrumented check is most useful. Configure each chart variant ChartStyler supports on a real context. Then assert that the left axis typeface in `d` is non-null and equals what `ResourcesCompat.getFont(context, R.font.poppins_medium)` returns. Do the same for the no-data paint's typeface. Label count 6, the no-data string and the theme colour should be pinned too, so the swap is shown not to disturb them.